The object cache leaks file handles. When a cache file is opened but wrapping it in an object stream fails, for example because the file is empty, truncated or corrupted, the underlying file stream is never closed. This happens on the read paths and on the write paths. Over time these leaks exhaust descriptors and produce strict-mode warnings. Separately, when the combined lookup falls back from the sdcard copy to the app's data-file copy, it ignores the caller's time-to-live. Stale entries come back as if fresh. Both problems should be fixed so the cache releases files reliably and honours expiry on every path.

Each read method opens a FileInputStream, wraps it in an ObjectInputStream and, in finally, closes only `ois` when it is non-null. The ObjectInputStream constructor reads the stream header, so a bad or empty file makes it throw before `ois` is assigned. The raw stream is then left open. In `getForDataCache` this is worse: `fileInputStream` is declared inside the try block, so finally cannot reach it at all. I'll hoist that declaration out. In every read finally I'll add an else branch that closes `fileInputStream` when `ois` is null. Closing `ois` already closes the wrapped stream, so an else-if is enough and avoids a redundant double close.

The write methods have the same shape. If `new ObjectOutputStream(fileOutputStream)` throws, they return false from the catch with the output stream still open. I'll close it in both the FileNotFoundException and IOException catches using `IOUtil.close`. In the FileNotFoundException case `fileOutputStream` is probably still null, so I still need to check that `IOUtil.close` tolerates null. I'm not restructuring the write code into a single finally because its later try already manages `oos`, and adding closes to the early catches is the smallest correct fix.

The combined getter tries `getForSdcard(name, ttl)` and then falls back to `getForDataCache(name)`, which takes no ttl. The expiry check on the data-file copy is therefore skipped. Routing the fallback through `getSource(name, CachePathType.DATAFILE, ttl)` lets the data-file read go through the ttl-aware path. I still need to confirm that path applies the `TimeCache` expiry the same way the sdcard path does.

Tests should cover these cases. A zero-length or garbage cache file on each read path should return null without leaking a stream. A failing write should return false and release its stream. An expired entry that exists only in the data-file location should now come back as null from the combined getter.